In the report-submission presenter, the progress-listener names do not match how they are used. Picture uploads are registered with the listener called "video" and the video upload with the one called "pic". Each listener also keeps its state in the field of the other media type. The progress view gets the right numbers today, but only because the two swaps cancel each other out, so anyone reading or editing this code is likely to break it. The names and fields should match their use. The keys the progress view receives for pictures and for video must stay exactly as they are.

Right now there are two factories, createPicProgressListener and createVideoProgressListener. The pic one keeps the latest ProgressInfo in picProgress and reports to progressView.onItemSwapped under 1000001. The video one keeps videoProgress and reports under 1000002. Failures are reported as -1 under the same keys. The call sites are crossed. All three places that register a listener on getPicUploadUrl() use createVideoProgressListener: the no-video branch, the branch after the video URL comes back, and the later picture branch. The video upload on buildVideoUploadUrl(uploadDomain, uploadToken) uses createPicProgressListener. So in practice pictures show up under 1000002 and video under 1000001, but picture progress is tracked in a field named videoProgress, and the reverse for video.

I could just swap the arguments at the four call sites. That alone would change what the view sees: pictures would move to 1000001 and video to 1000002. Whatever consumes onItemSwapped probably treats those keys as fixed slots, and I don't want to change that behavior. So I'll fix the wiring and move the keys with it. createPicProgressListener will track picProgress and report 1000002. createVideoProgressListener will track videoProgress and report 1000001. The "same key, value -1" comment belongs to the listener that reports 1000001, so it moves into the video listener's onError. After this, each call site's listener name says what it listens to, and the numbers reaching the view are the same as before.

The "only track the latest upload" logic stays the same in both listeners. If the stored info is null it takes the first update. An update whose getId() is lower than the stored one is dropped. A higher one replaces it. The fields live on the presenter, so they outlive one submission, and a listener left over from an older request can still send updates. The id comparison is what stops that from moving the bar backwards. I'll keep that as it is. Once the stored field has been set at the top of onProgress it can't be null, so the isFinish null guard is redundant. I'll leave the guard on the picture side and drop it on the video side. Neither changes behavior. I'll also swap the order of the two field declarations. That order doesn't matter.

While I'm in the file, I'll tidy a few small things. Three callbacks create a StringBuffer sb that is never used, and I'll remove those. Both factories can return the anonymous ProgressListener directly instead of going through a local variable. The onError parameter will be called id instead of l, since it is the request id. Related renames in other files have the same goal: names should say what the value really is. None of these edits should change the presenter's behavior.

Before I'm done, I still need to check where progressView handles 1000001 and 1000002, to confirm which slot means picture and which means video. If the view expects the opposite of what it gets today, then the real bug is in the view, and this cleanup should not silently "fix" it.

A test should pin down the keys directly. A picture-only submission should produce onItemSwapped(1000002, percent), and a failed picture upload should produce 1000002 with -1. A video upload should produce 1000001 with its percent, and 1000001 with -1 on failure. Another case: send a ProgressInfo with a lower id after a higher one, and check that the view gets no update for it.